The menu setup on the category screen is hard to read. Each entry (the hidden placeholder, the order list and the takeaway main entry) wraps almost every call in a cast to ImageView, even for plain focus and click wiring that any view supports. The noise hides the few places where the image type actually matters. I'd like this setup tidied so that only image-specific calls carry the cast. Focus, click and visibility behaviour must stay exactly as it is, since these entries drive remote-control navigation.

Right now every menu entry gets set up through repeated `((ImageView) menus[i])` casts. That covers `setFocusable(true)`, `setOnFocusChangeListener` and `setOnClickListener`, as well as `setAdjustViewBounds(true)`. Other calls on `menus` need no cast: `menus[0].setVisibility(View.INVISIBLE)` already goes straight through, and `menus[1]` and `menus[2]` are assigned `new ImageView(this)` directly. So the array's declared element type is probably `View` or something close to it. Focusability, focus listeners and click listeners are all `View` methods, which makes those casts pure noise. Only `setAdjustViewBounds` is specific to `ImageView`.

I'll remove the cast from the focusable, focus-listener and click-listener calls on entries 0, 1 and 2. I'll keep it on `setAdjustViewBounds`. Two other approaches are possible. I could change the array to `ImageView[]`, but I'd have to check every other use of `menus` in the class, and possibly code that fills it with non-image views, and that is more than I want to touch. I could also pull a local `ImageView` variable for each entry. That would work, but it restructures three blocks for a cosmetic gain. Dropping only the redundant casts keeps the change local and makes the one real image-specific call stand out.

Behaviour is unchanged. The methods involved are not overloaded differently on `ImageView`, so the call goes to the same implementation with or without the cast. The listener bodies are untouched: the order-list click still calls `OnWaitProgressDialog(true)`, and the takeaway click still builds the `elemehome` URL. The hidden placeholder still becomes invisible but focusable, with an empty click handler. The remaining cast on `menus[0]` still depends on that slot holding an `ImageView`. I should confirm where `menus[0]` is created, since that happens outside these hunks.

This goes alongside similar readability work in the shop adapter and the category test, where terse names like `h`, `l`, `diff` and `on` become descriptive ones. Nothing here adds logic, so there are no new cases to pin down. The existing category screen tests should still pass unchanged. If any coverage is missing, it should check that the order-list and takeaway entries still take focus and react to clicks.